Null-parameter checks across the codebase go through an opaque helper, `w1.h_2`, whose name says nothing about what it does. Readers of lambdas like the settings actions must guess its meaning. Checks should instead read as the standard Kotlin runtime null-check calls, so the intent is obvious.

In the settings action lambda, three branches guard their cast argument with `w1.h_2.e(value, name)` before using it. In case 1 that argument is `key`, named "m". In case 4 it is `it`, a JSONObject. In the default branch it is `name`, named "it". Other files use the same helper, and siblings of it: `h_2.a` for equality and `h_2.d` for expression results. Judging by those call sites, `e` is probably `Intrinsics.checkNotNullParameter`, `a` is `areEqual` and `d` is `checkNotNullExpressionValue`. I will still confirm that against the helper's body before relying on it.

I am not adding a local wrapper with a better name. I will call `kotlin.jvm.internal.Intrinsics` by its fully qualified name, so no imports need touching. The label strings stay exactly as they are, including the odd "m", so any exception messages are unchanged. The same substitution has to go everywhere `w1.h_2` is used, along with the class comment that names it. A test should check that passing null still throws with the same parameter name in the message.